The traffic map binding does not respond when view models are assigned through the generic data binding variable interface by id. Layout-level variable assignment for the highway mode, IC info, Orbis info, parts, road information board, SA/PA info, legend and traffic map view models is silently ignored. Each of these should reach its setter, so the traffic map screen gets its view models.

Right now TrafficMapBinding2 has typed setters such as setHighwayModeViewModel and setTrafficMapViewModel, and its flag mapping comment lists trafficMapViewModel among its variables. It has no override of setVariable, though. So a caller going through the generic ViewDataBinding path, like an include parent passing a variable down or code setting it by id, has no way to reach these setters. I'll override setVariable with a switch over the variable ids 34, 36, 90, 92, 99, 110, 134 and 142. Each case casts the value and calls its typed setter, returns true, and the default returns false so unknown ids are reported as unhandled.

The ids have to line up with the ones the sibling bindings use. SapaInfoBinding2 and TrafficMapPartsBinding3 use 142 and OrbisInfoCardBinding uses 90. The mapping in the generated BR class still needs a look. A test should set each id through setVariable and check that the matching typed setter received the value. It should also check that an unknown id returns false. A wrong type will throw ClassCastException.